In the Level 2 game screen, leaving the activity (which calls finish()) does not stop the round's delayed steps. The steps that reveal the second and third items and then show the answer choices still run after the user has left, and so does the activity watcher. They touch views of a finished activity, which can cause odd behaviour or a crash. Leaving the screen should cancel every pending step.

Right now each delayed step of a round gets its own throwaway Handler: handler1 shows the second random item after 4000 ms, handler2 posts the third item, and handlerRespuestas hides the numbers and lays out the two answer choices. None of these handlers is kept in a field. When the user leaves, the exit path only calls customHandler.removeCallbacks(updateTimerThread) and then finish(), so the pending runnables on the local handlers keep running against a dead activity. The rActividad runnable on handlerActividad is probably still pending at that point too.

I could store the three handlers as fields and cancel each one, but a single shared handler is simpler. All of them post to the same main looper, so I move the three postDelayed calls onto customHandler and, on exit, call removeCallbacksAndMessages(null). That clears the timer and every anonymous round runnable at once. I keep the existing removeCallbacks(updateTimerThread) call, which is harmless. I also add handlerActividad.removeCallbacks(rActividad) so the activity watcher stops too. I drop private from customHandler. It isn't needed for this fix, but package access costs nothing. One thing to watch is that clearing with null also removes anything else that is already posted on customHandler, which is what I want on exit. A test should leave the screen before the delays fire, then confirm that no item or answer runnable runs and nothing crashes.